The avatar upload screen depends on an unusual xUtils client class, HttpUtils_2, instead of the library's standard HttpUtils. Uploading a profile picture should go through the standard xUtils client so the screen builds and behaves consistently with the rest of the app.

Right now the import pulls in com.lidroid.xutils.HttpUtils_2, and upLoadAvatar creates an HttpUtils_2 instance to post the chosen image. That instance gets a RequestParams carrying the file under the "img" body parameter, and the user comes from ACache. The name HttpUtils_2 is unclear, and it sits apart from the usual xUtils client. The rest of the upload flow uses the regular xUtils types (RequestParams, ResponseInfo, HttpException). So the simplest fix is to switch both the import and the construction to com.lidroid.xutils.HttpUtils. I'm not writing a local wrapper or keeping the odd class around.

The parameter building and the ACache lookup stay as they are. The send call that follows still needs a look to confirm HttpUtils offers the same method and callback signature. Other places that reference HttpUtils_2 probably need the same switch. A test should check that picking an image still posts the file as "img" and that the success and failure callbacks still fire.